The statistics chart tests stop too early. For new clients they only check that the "view statistic" button opens the client list, and for visited clients only that the trend chart draws two data sets. Nothing checks the month view's dimension pie, where tapping a slice should open the client list for just that slice. That list should come without tabs, carry a count matching the slice's label, and for visits use the visit type and title. I want both tests to switch to the month tab, open the first dimension, tap a slice and check the list that opens.

The new-client test opens MainActivity, clicks nccViewStatistic and checks that StatisticsClientListActivity starts with ARG_STRING_URL_TYPE set to "newcustomer". The visit test moves the client statistic pager to page 1, waits for VisitClientChildFragment's chart data and checks there are two data sets. Neither test reaches the dimension pie charts. Those charts are the only way to open a filtered client list from one slice, so a broken slice listener or a wrong extra would go unnoticed.

To get there, each test has to select tab 2 on the parent fragment's tab layout (ncTab on NewClientFragment, vcTab on VisitClientFragment). The child fragment is swapped out when the tab changes, so I can't reuse the instance I already hold. I'll wait until the found child fragment's tag ends with ".2". That is probably how the pager tags its pages, and I should check it against the adapter. Then I wait for the month page to have three dimension tabs and loaded chart data, click the first dimension tab's view, and wait for a pie to appear in nccDimensionChartContainer. The container can be empty for a while, and a pie can exist with no entries yet. So I'll keep the lookup in a small helper that returns null unless there is a child, the iccpPieChart is found and its data has at least one entry.

I want the tap to go through real touch handling rather than calling the selection listener with a hand-built Highlight. A hand-built highlight would skip MPAndroidChart's own hit testing, and that hit testing is part of what the user depends on. The Highlight import then has no use and can go. Under Robolectric the chart is never laid out, so I'll measure and lay it out at 1000 by 2000 myself. Then I'll send a down and an up event at (505, 700), just right of the top of the pie. That point should fall inside the first slice if the slices start at the top and run clockwise. It is the fragile part: if the chart's offsets or rotation change, the tap could land in another slice or outside the pie.

The startedActivity helper drains every started intent and keeps the last one for the class. The earlier list launch in the new-client test is already used up, so the slice's intent is the one I get. For both charts I'll check that the slice's ARG_INT_SUM_TO appears in the first entry's label. That ties the count to the slice I tapped without hard-coding backend numbers.

For new clients I'll also check that ARG_BOOL_NEED_TAB is false, with true as the default, so a missing extra fails. For visits I'll check that ARG_STRING_URL_TYPE is "visit" and that ARG_STRING_STATISTICS_TYPE starts with the visit_client string resource. That catches a slice listener copied from the new-client side without its type being changed.

The waits can take a while, so I'll route ShadowLog to System.out in setUp while I get this working and mark it as debug so it can come out later. The test backend has to return new and visited clients for the current month, with at least one entry in the first dimension. Otherwise firstPie never returns a chart, and I'll need to check the seeded data.